The keyboard code compares key codes against bare numbers like 10, 67, 66 and 48..57. Only comments explain what they mean, so they are hard to read and easy to get wrong. The Enter-key check and the related key-code handling should say what they mean directly, with no change in behaviour.

In LatinKeyboard, createKeyFromXml keeps the key as actionKey when key.codes[0] == 10, and the class comment calls it "Enter key (code 10)". The service does the same sort of thing. It sends 67 for backspace and 66 for Enter, works out digit keycodes as primaryCode - 48 + 7, and tests for -5 and -1. Comments are there only to decode those numbers. I want each comparison to show its meaning. For a character code, the char literal '\n' fits better than an invented constant, because the XML key code is the character itself. Android key events and KeyboardView codes already have named constants, such as KeyEvent.KEYCODE_DEL, KEYCODE_ENTER, KEYCODE_0 and Keyboard.KEYCODE_DELETE, so I use those.

'\n' equals 10, so the comparison and its result stay the same. A keyboard with no Enter key still leaves actionKey null. The class comment changes along with the code. In the service, the decoding comments become redundant, and ColorDrawable(0) turns into Color.TRANSPARENT. A test should check that a layout with an Enter key sets actionKey and that one without it leaves actionKey null.